Screens that open the book list or the login screen pass bare integers such as 0, 1 and 2 to pick a mode. A reader can't tell what each number means without a comment or a look inside the target activity. Callers should state the mode by name so they are self-explanatory and harder to get wrong.

In IndexFragment, the future-books box calls ListBooksActivity.startActivity with 1, and the recommend "look all" box calls it with 0. Only a comment above the call explains the numbers. HomeFragment repeats the same literals for its banner and the same two boxes. LoginFragment passes 1 or 2 to LoginActivity, and MineFragment passes 0 to it. The bug risk is simple: a caller swaps 0 and 1 and nothing flags it. I'm replacing each literal with a named constant declared on the target activity: TYPE_FUTURES_BOOKS, TYPE_RECOMMEND_BOOKS, TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET_PAS. An enum would be stricter, but it would change the startActivity signature and the way the type travels through the intent extras, and that is more than this needs.

Each constant has to keep exactly the value it replaces, so the runtime behaviour stays identical. In the same spirit, MineFragment's width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The activities probably switch on these values internally, and those switches still need a look so they use the constants too. A test should check that each constant equals its old integer, and that each entry point still opens the same list or login mode.